The check for whether a table already exists sometimes acts on a cached server reply instead of a fresh one. It also fails on reply lines shorter than "Table exists". It should always query the server afresh and handle replies of any line length, so save decisions are based on the real table state.

In Save_JSI, the code calls setUseCaches(false) on conn, then reads the reply through url.openStream(). That opens a separate connection, so the no-cache setting and anything else configured on conn never apply to the request actually sent. I will read from conn.getInputStream() so the configured connection is the one used. Query has the same pattern in its request methods, reading through url.openStream() after setting up connection, so it needs the same fix to keep behaviour consistent.

The reply loop tests each line with substring(0,12).equals("Table exists"). A blank or short line, which is probably common in server output, throws StringIndexOutOfBoundsException instead of simply not matching. startsWith("Table exists") gives the same result for longer lines and plain false for shorter ones. Query's substring(0, 6) check for "Error:" has the same flaw and gets the same treatment. A test should feed a reply containing short or empty lines before "Table exists" and expect true. A reply that ends without that line should still give false.